Some local names in the chat message sender describe the wrong thing, which makes the code easy to misread. The value read from column 6 of the pending-messages cursor is called photo_message, yet it decides whether a row is skipped, not whether it holds a photo. The photo upload helpers call their input "message" when it is really the URI of the image to upload. The chat id helper names its arguments as a user id and a mail, though both are email addresses. Please rename these so the names match what the values are. Behaviour must stay exactly the same.

In the loop that drains pending rows, the cursor value at index 6 goes into a variable named photo_message, and the row is processed only when that value is null or empty. The comment right there says rows with a non-empty value in that column are skipped and not sent by this method. So the column is not a photo payload. It works as a marker that the row already has something, most likely the key of the node it was written under. A reader who sees photo_message will reasonably think the check routes photos, which is wrong, and the media_url read from column 7 right below adds to that confusion. I want to call it nodeKey. I believe that is what it holds, but the schema behind column 6 still needs a quick check before I commit to the name.

sendPrivatePhoto and sendGroupPhoto each take a String named message. The first thing each does with it is Uri.parse, and later it shows up in logs next to the file path handling. It is the local URI of the picture, not chat text. Naming it message invites someone to think the caption or body is being uploaded. I am renaming it photoUri in both methods and in every log line that prints it. These are the "send photo to firebase" line, the "Updated ... chat message" line in each method, and the "image url" line in the private path. The log wording stays as it is. Only the variable reference changes, so the printed output does not change.

chatIdFor(String userId, String mail) builds a symmetric key. It replaces dots with '@' in both inputs. If the lengths are equal and the strings are identical, it concatenates them. If the lengths are equal otherwise, it puts first the string with the lower first differing character. If the lengths differ, it puts the shorter one first. The comment's examples, "a.b" with "cd@e" and "b@x" with "a@y", show that both arguments are addresses of the same kind and are handled the same way. Calling one of them userId is misleading. email and otherEmail state the symmetry directly. I am also updating the Javadoc @param entries, which still say "the user id" and "the mail".

I am choosing plain renames over anything larger, such as pulling the column indexes into named constants or reshaping chatIdFor. The aim is readability with no change in behaviour, and keeping the edit mechanical makes it easy to review. All the renamed identifiers are locals or parameters of private methods. Callers pass arguments by position, so nothing outside these methods needs to change. Since these are only renames, the compiler will catch any reference I miss.

On edge cases, nothing changes in the logic, so the existing ones stay as they are. The null-or-empty test on column 6 keeps the same condition. In chatIdFor, the identical-input branch still returns early, and the loop still sets id only at the first differing character. Because identical strings are handled before the loop, an equal-length pair always has a difference for the loop to find.

A test should fix the behaviour of chatIdFor under the new names. It should give the same output for either argument order, "a@bcd@e" for "a.b" and "cd@e", "a@yb@x" for "b@x" and "a@y", and "a@ba@b" for "a@b" with itself. For the pending loop, a row with a non-empty column 6 should still not be sent, and one with a null or empty value should still go through the private or group path as before.